The sign-check upload code leans on Volley members with unreadable single-letter names. The error text comes from `u.a(error, context)`, and the request override is called `o()`. Nobody can tell what these do. The code should use Volley's real `getParams()` and a readable, project-owned way to turn request errors into user-facing tips.

Right now SignChecker's anonymous request overrides `o()` to hand back `builder.buildSignParams(RequestType.REQUEST_CHECKSIGN)`. Its `onError` builds the tip with `u.a(error, context)`, and if the tip is empty it falls back to "提交签名失败". The names `u` and `o` are unclear, and `u` lives under the `com.android.volley` package. ParamRequest is also being moved to override `getParams()` and `getUrl()`. Once that happens, `o()` here probably stops overriding anything, so the sign parameters would never be sent. I rename it to `getParams()`.

For the error text I route through a small helper in `com.obdera.frame.data`, `VolleyErrorHelper.getMessage`. I don't inline the check at each caller, because PhoneInfoUploader, TokenUploader, FeedbackSubmitter and the others need the same mapping. The helper returns "网络超时" for a TimeoutError. It returns "网络不可用" for a NetworkError or when there is no connection. Otherwise it returns an empty string, so the existing "提交签名失败" fallback still applies. A test should check each of those three outcomes, and that the sign params actually reach the request body.